The code that removes database download entries whose files no longer exist among the current media items does not compile. It relies on helpers that cannot be resolved. It needs to build and keep working: delete the stale paths, then emit the current item list.

Right now the flow computes nonExistent, which is the input paths minus existingPaths, with duplicates collapsed because it is a set. It then wraps that set in a DeleteNonexistentDownloadsAction and hands the action to flatMapFlow along with flowOf(items). Neither flatMapFlow nor that action composition is something I can rely on here. The use case already exposes deleteNonexistentDownloads(paths): Flow<Unit>, which is internal, so I can call it directly and map each emission to items. That keeps the intent, delete first and then emit the list, and drops the indirection. The flow and flowOf imports are no longer needed; map replaces them.

In the use case, flatMapLatest has to call this object explicitly with the path list, and the constructor argument name must be items. I still need to check that deleteNonexistentDownloads emits once per deletion, including when the set is empty, because otherwise items would never be emitted. A test should check that absent paths are deleted and that items is emitted afterward, including when nothing is stale.